The omnisearch tests call the search directly with a type and a date range. No test drives the screen the way a user does: open the filter-type sheet, tick "method item", open the date sheet, pick start and end dates in the pickers, confirm, then search. So nothing checks that the sheets actually feed their choices into the search. Nothing checks that the date sheet refuses and explains itself when the end date is missing, either. I want a test that covers this whole flow, including the result card and opening the matching form filled.

The existing test class already has a helper-level check. It calls `search` with an empty query, a null type and a window from 31 to 29 days ago, and it expects only `SIFF_FINISHED` back. That proves the query layer filters by dates. It says nothing about the UI that builds those parameters. The filter dropdown opens a bottom sheet with a recycler of filter types. The dates component opens a `BottomSheetDateDialog`, which shows date pickers, validates, and dismisses itself. Any of those steps could lose the selection while the lower-level test stays green.

So I'll add one test that goes through the activity like a user. It logs in and syncs the standard site. It launches `OmniSearchActivity` with the site GUID extra and clicks `filters_dropdown`. It takes the latest dialog from `ShadowDialog` and waits until the recycler has its nine rows. Then it clicks the row whose text equals `omnisearch_filter_method` and dismisses the sheet. I match on the visible label, not a position, so the test doesn't depend on the order of the types.

For the dates, the date sheet is a fragment. I'll idle the main looper after clicking `dates_filter_component` and look it up by the tag "bottom_sheet_date". Picking a date should go through the real `DatePickerDialog`. A small `pickDate` helper will click the field, grab the latest dialog, call `updateDate` with the computed day and press the positive button. Setting the text directly would skip the listener that the sheet probably relies on.

The edge case I care about is confirming with only a start date. The test will press the confirm `button` after picking just the start. It then asserts that `bottom_sheet_filter_error_view` shows the not-dates-selected message and that the dialog is still showing. Then it picks the end date, confirms again, idles the looper, and asserts the fragment is gone.

For the search itself, both forms filled contain a "prumo" method item. With the range of 31 to 29 days ago, only the finished one should match. The test types "prumo", clicks `button2`, and waits until the results recycler has one child and the adapter has one item. The first card's `omnisearch_card_method_text_view` should read "Conferir prumo". That pins down that the card names the matched method item when the search is by method item. Clicking the card should start the detail activity with `service_inspection_form_filled_guid` equal to `SIFF_FINISHED`.

Timing matters in Robolectric, so I'll use `SiteSyncTestSupport.await` with generous limits and explicit looper idles after opening the date sheet, after each date pick and after the final confirm. This needs imports for the dialog classes, `Looper`, `View`, `TextView`, `ShadowDialog` and `BottomSheetDateDialog`. No production code should need to change if the flow already works. If the test fails, that points to a real wiring bug worth fixing separately.